The response class called UserPhotoResp does not hold a user photo. It parses the red-envelope share URL (redFxUrl) returned by RedFxCmd. Meanwhile, the real user-photo reply for SetUserInfoCmd lives under the name UserPhotoResp2. This makes the service order screen and the other callers misleading to read and easy to wire wrongly. The response types should be named after what they contain, and each screen should use the one that matches its command. The red-envelope dialog and the profile-update flow must keep behaving exactly as they do now.

In ServiceOrderActivity, tipCmd is a RedFxCmd whose response is set to a UserPhotoResp. When it completes, the code casts the response to UserPhotoResp and checks respCode. It then reads redFxUrl and passes it to GlobalUtils.showRedBagDialog. The class name has nothing to do with that field, so the name is the problem, not the logic. I plan to move the red-fx parsing into its own class, RedFxResp, with the same redFxUrl field. UserPhotoResp then becomes the user-photo reply that UserPhotoResp2 provides today. Renaming only the red-fx class and leaving UserPhotoResp2 would still leave the photo type with an unclear name, so both move together.

Because the name UserPhotoResp is reused with a different field (userPhoto instead of redFxUrl), any caller I miss will fail to compile where it reads redFxUrl. That makes stale sites easy to find. Besides this activity, PsingFragment uses the red-fx response, and NewUserInfoActivity and UserInfoActivity use the photo response. The javadoc in UserInfoActivity names the type and needs updating as well. Whether UserPhotoResp2 is referenced anywhere else still needs a look before it goes.

The semantics must stay as they are. redFxUrl becomes an empty string, not null, when the key is missing, when it is null, or when respCode is nonzero. The TextUtils.isEmpty guard here covers both empty and null. For the photo reply, userPhoto stays null in those cases. A test should check three things: a successful RedFxCmd reply with redfxurl yields that URL; a missing key yields an empty string; and a nonzero code leaves the dialog unshown.